The log-in test never opens the country picker behind the phone area code, so nothing checks what a user sees there. When the server's SMS config returns countries in any order, such as China, Brazil and Canada, the picker should list them alphabetically under letter headers. Each letter should appear once, so Canada and China share a single "C". The existing log-in flow should carry on as before once the picker is closed. This matters because a broken or unsorted list is the first thing a user meets when entering a foreign number.

The log-in test opens the screen through HostServer.openLogin and goes straight to the SMS flow: it taps tv_no_register_hint, types a phone number and logs in against canned answers for check/account, sms and loginNew. The area-code view, tv_phone_code, is never touched, and the server never gets an answer for /prod-api/sys/getSmsConfig. So the test cannot tell whether the country list loads or how it is grouped. I want to cover that before the rest of the flow.

I give getSmsConfig three countries in non-alphabetical order: China, Brazil, Canada. That pins down two things at once. The picker has to sort them, and it has to draw one header per letter, not one per row, which gives exactly "B" then "C". The config probably loads asynchronously, so tapping too early could open an empty list. To avoid that, I first idle until the activity's countryPicker reports a selected country, which tells me the data has arrived. Then I tap tv_phone_code and idle until ShadowDialog's latest dialog is a CountryPickerPopup that is showing.

The RecyclerView rv_country_list does not create its children until a frame runs, so I advance the main looper by 100 ms before reading it. I collect the tv_letter text from each child with mapNotNull. That only works if rows without a header either have no tv_letter or never reach the list. I still need to check the item layout: a hidden tv_letter on every row would leak extra letters into the assertion, and I would have to filter by visibility. With only three countries, all rows fit on screen, so childCount covers the whole list.

Afterwards I dismiss the picker so the dialog does not sit over the activity while the existing SMS steps tap and type. Those steps stay unchanged. The test needs imports for Looper, RecyclerView, CountryPickerPopup, ShadowDialog and java.time.Duration. The assertion is an exact list equality, so both a missing sort and a duplicated "C" would fail it.